After a player dies and respawns, the mod's per-player data (the player-data capability) does not reach the client's new player, so the client shows stale or empty data until something else resyncs it. Respawned players should see their carried-over data straight away.

Right now the Clone handler copies the old player's capability into the new one, then sends a SyncPlayerDataPacket to the clone from inside the same callback. In the game, Clone fires on the server before the client has built its new player. The client only makes that player when the respawn packet arrives. So the sync probably lands on the client's old player and is thrown away when the client replaces it. The copy on the server is fine. Only the moment of the send is wrong.

I'll keep Clone as a pure server-side copy and send the sync from a PlayerRespawnEvent handler, which fires after the new player has entered the world. The handler casts the entity to ServerPlayer. That should hold, since the event is posted from the server, but the cast is worth a second look. The PacketDistributor import goes away because the send goes through ModNetworking.sendToClient. The dev harness has to follow the game's order: connect the new player, post Clone, have the client play as the new player, enter the world, then post PlayerRespawnEvent. A test should pin down that after a respawn the client's new player holds the same data the old player had.